In the offline withdrawal screen, the two full-screen dialogs (the withdrawal confirmation and the offline service info dialog) give their window background as a bare numeric color value. The dialogs should still get a clear background, but the intent should be readable at a glance so future maintainers don't have to decode what a raw 0 means.

Both dialogs in WithdrawalOfflineFragment are built the same way. Each one is a Dialog with Theme_Black_NoTitleBar_Fullscreen, gets its content view set, and then calls setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is fully transparent ARGB, so the result is correct. The problem is that it reads like a magic number. A reader could take it for "black" or "no color" or an arbitrary placeholder. Replacing it with Color.TRANSPARENT keeps the exact integer value and states the intent, which needs the android.graphics.Color import. I'm not changing to a transparent theme or a drawable resource, because that would change behaviour in a cosmetic cleanup.

Both call sites need the same treatment so the fragment stays consistent: the one in the confirmation setup and the one in the block that logs "CALLED". Other fragments probably use the same ColorDrawable(0) idiom and are worth a look later, but this change stays in this file. Because Color.TRANSPARENT equals 0, rendering can't change. No new test is needed. A quick manual check that both dialogs still show with a see-through window background is enough.